In the cartridge status search criteria implementation, the stored entity class field and the setter's parameter are named with a leading capital, CartridgeStatusClass. That looks like a type name and breaks Java naming conventions. Rename them to proper lower-camel-case so the code reads clearly and matches the cleanup being done across the persistence code, with no change in behavior.

Today the class keeps a private field CartridgeStatusClass, typed as a class bounded by CartridgeStatus. The getter casts it through a raw Class to give back the caller's E, and setCartridgeStatusClass assigns it from a parameter with the same capitalized name. The uppercase name makes the field read like a type, and it is easy to confuse with the interface method names. The same kind of cleanup is happening in the manager beans and the search criteria interfaces, for example cartridgeStatuses, cartridgeInfoClass and endDate, so this class should follow suit.

The fix is a pure rename of the field and the setter parameter to cartridgeStatusClass. The getter and the this-qualified assignment must be updated too. The private field is not part of any public contract, so callers are unaffected. The @SuppressWarnings unchecked cast stays as is. I still need to check whether anything else in the file, such as a copy or toString helper, uses the old field name. Existing tests of the set/get round trip should pass unchanged. No new test is needed beyond a compile check.